The attend-share screen, AttendShareActivity, calls its image loader, its analytics tracker and the Umeng share SDK through short, unclear names such as `l`, `c_2` and `com.umeng.socialize.b.c_2`. These names do not match the public APIs of those libraries, so the screen is hard to read and hard to build against the published SDKs. The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same: the same analytics event ids, the same header image with its fallback drawable, and the same share success, error and cancel feedback.

Today this activity does three things through unclear identifiers. It records tap events with `c_2.c(context, id)` using the ids "110304", "110305" and "110306". It loads the activity banner into `topBgIv` with a chain that starts at `l.c(context)`, passes `R.drawable.ad_signed_b_1` to a one-argument `d`, and then calls a no-argument `d()`. It implements `UMShareListener` twice, and every callback takes a `com.umeng.socialize.b.c_2` platform. Nobody can tell from those names what each call does, and they probably do not resolve against the SDK jars the project actually uses.

The fix is to write each call in the library's public vocabulary. For analytics that means `MobclickAgent.onEvent` with the same context and the same id strings. For the image it means `Glide.with(context).load(url)`. The two `d` calls have to be read carefully because they differ only by arity. The one that takes the drawable is the placeholder and the bare one is the crop, so the chain becomes `placeholder(R.drawable.ad_signed_b_1).centerCrop().into(topBgIv)`. If I swap those two, the build fails, since Glide has neither a one-argument `centerCrop` nor a bare `placeholder`, so this is the step most worth double-checking. The platform type in the share callbacks becomes `com.umeng.socialize.bean.SHARE_MEDIA`.

I could leave the odd names in place and wrap them in small helper classes with readable names. That would only add another layer of indirection, and the project already depends on these libraries directly. Using their real API is simpler and matches what the sibling share classes need anyway. In the listener signatures I will keep the fully qualified type rather than add an import. The current code already spells the type out, probably because the analytics import also used the simple name `c_2`. After the rename there is no clash, but keeping the qualified form makes the smallest, least surprising edit.

The same renaming has to happen wherever the share SDK is touched, so this file cannot change alone. `ShareHelper` is the helper this screen calls, and it needs `SHARE_MEDIA`, `UMImage`, `UMWeb` and `@NonNull` in place of `c_2`, `d_2`, `g` and `@af`. `ShareActivity` and `SharePacketActivity` have the same listener and media code. Mixing old and new names across these files would leave the `UMShareListener` implementations with mismatched signatures. Other callers of these libraries in the project still need a look.

There are two edge cases I want to keep exactly as they are. The banner is only requested when `getActivity_image()` is non-empty. The comment claims `ad_signed_b_1` also appears when loading fails, but with only a placeholder set that depends on how this Glide version falls back on error, and it still needs a look. I will not add an error drawable here, because that would change behaviour. In the dialog, each share button disables itself, logs its event, shares, re-enables itself and dismisses the dialog. That ordering must not change, so only the event call itself changes.

A test should check three things. First, tapping the attend button and each share target sends exactly "110304", "110306" for the WeChat circle and "110305" for WeChat friends. Second, the banner request uses the `PictureCache` URL with the `ad_signed_b_1` placeholder and a centre crop. Third, the listener calls `showShareSuccess` on result, shows the throwable's message on error, shows "已取消" on cancel, and does nothing on start.